The binding field in the customer suggestion screen is still called mFragmentLawyerMineSuggetionBinding. The name looks carried over from a lawyer-side screen and is misspelled. It makes the customer code misleading to read and harder to search. Rename it so it matches the binding type it holds and the customer screen it belongs to. Runtime behaviour must not change.

CustomerSuggestionFragment inflates a FragmentCustomerSuggestionBinding in addContentView and keeps it in a field named mFragmentLawyerMineSuggetionBinding. The same field is read in two more places. One returns its root view. The other, in the feedback click handler, attaches the listener to fankuiJianyi and reads the text of suggetion before passing it to mViewModel.addSuggestionn. The field name says "Lawyer", misspells "Suggestion", and does not match its type. Someone reading the customer module could think it is tied to a lawyer layout. I'll rename it to mFragmentCustomerSuggestionBinding, which mirrors the binding class name.

The field is private, so the rename can't reach outside this class. I only need to update the declaration and every use inside the fragment. It is tempting to also fix the other odd names nearby: addSuggestionn, the suggetion view id, RouterPath.CUSTOMER_SUGGEESTION, and the comment saying empty text is sent unchecked. But the first three belong to the view model, the layout XML and the router constants, which may be used elsewhere, and the comment describes the handler accurately. Renaming them would widen the change, so I'm leaving them alone. There is no new behaviour to test. A successful compile shows every reference was updated, and the screen should still inflate and submit feedback as before.